The feedback dialog builds its AlertDialog through unclear short names such as c_2, c_2.a_2, builder.a, builder.b and dialog.b. Nobody can tell which call sets the title, the view or which button. The code, and the other dialogs, HTTP and messaging code nearby that read the same way, should use the standard library type and method names. The dialog must look and behave exactly as it does now.

Today FeedbackDialog imports androidx.appcompat.app.c_2 and builds the dialog with c_2.a_2. It calls a(R.string.app_name) and b(llParent), then b(R.string.ok_feedback, this) and a(R.string.cancel_feedback, this), and gets the dialog from builder.a(). In the show listener, dialog.b(BUTTON_NEGATIVE) and dialog.b(BUTTON_POSITIVE) fetch the buttons so buttontextColor can be applied. The same letter does a different job depending on its arguments, so a reader has to guess. From the argument shapes and the BUTTON_ constants, the calls probably map to setTitle, setView, setPositiveButton, setNegativeButton, create and getButton on AlertDialog.Builder and AlertDialog. I'll keep the order of calls as it is. Renaming the calls one to one is better than restructuring, because the dialog's wiring should stay exactly as it is, including setting colours inside the show listener, after the buttons exist.

RedeemDialog has the identical pattern and needs the same treatment. TokenInterceptor (okhttp3) and the messaging service (NotificationCompat, RemoteMessage, retrofit2) read the same way and change alongside it. The main risk is swapping positive and negative. A test should pin that ok_feedback is the positive button and cancel_feedback the negative one, and that both receive buttontextColor once the dialog is shown.